The service-request screen looks up its layout, view ids, dimensions, colours and strings through several separate holder classes (ColorRes, DimenIds, IdRes, LayoutRes, StringIds). Other screens use same-named holders from different packages, so the same kind of reference means something different from file to file. This makes the code hard to follow, and a resource can be added in one place but not another. The screen should reference layouts, ids, dimensions and colours through the project's standard resource class, and strings through the shared string-id holder that other screens already use. Its behaviour must not change.

Right now the activity imports app.mobile.core.ColorRes, app.mobile.core.IdRes, app.mobile.core.StringIds, app.resources.DimenIds and app.resources.LayoutRes. It uses them for setContentView, findViewById on close_view, search_layout and problem_text, the 14sp hint dimension, the hint colour, and a large number of string lookups. Those string lookups cover the mandatory-field error message, the showError status-code messages, the phone hints, the recipients hint and the EMOC and PO-number labels in applySourceSystemLayout. Other screens, such as the contact search result activity and the activity detail fragment, import IdRes, StringIds, ResIds or StringResIds from yet other packages (app.client.core, app.base.common, app.core.mobile). So there is no single answer to where an id comes from.

The cause is that resource ids are spread across small per-kind holder classes in different packages. The standard resource class, app.resources.R, already exposes layout, id, dimen and color entries. For strings, app.resources.StringResourceIds already exists and is in use elsewhere (the email validation screen imports it). My plan is to point layout, id, dimen and color references at R and string references at StringResourceIds. Then I can drop the five old imports from this file.

I considered moving strings onto R.string as well. The rest of the project has settled on StringResourceIds for strings, though, and I want this screen to match its neighbours rather than start a third convention. DrawableRes stays as it is for now. Drawables aren't part of this cleanup, and I'd rather keep the scope tight.

The edge cases worth a look come from Java's rules for constants. onClick switches on view.getId() with a case for the submit request button. A case label needs a compile-time constant, so R.id.submit_request_button has to be a final int where this code is compiled. That is probably true if this is the app module, but I need to confirm it for the module that owns this activity. The same constraint applies to the @BindView annotations in the sibling screens. A second point concerns poNumberTitle.setText and mPoNumber.setHint in applySourceSystemLayout. They receive the id directly rather than a resolved string, which depends on the int overloads. The StringResourceIds fields need to stay plain int resource ids with the same names, including lbl_found_matces2 as spelled, Astea11_EMOC and new_line. Otherwise those calls won't compile or will resolve differently.

No logic should move. The validation order, the once-only valid-email header with one line per bad address, the 30 and 25 character PO limits, and the status-code branches in showError must stay exactly as they are. The only change is where each id is looked up. The other screens using old holders get the same treatment alongside this one. I still need to check whether anything else in the project references the old holder classes before they can eventually go.

The build is the main check: every reference must resolve and the switch must compile. Beyond that, a UI test should confirm that validateAndSubmit still produces the same multi-line mandatory-field message with the same labels. It should also cover the labels and hints that applySourceSystemLayout shows for QUL, FI_IFS and the default branch. Finally, it should confirm that tapping the submit button still reaches validation through the switch in onClick.